When a user signs out on another device, their refresh tokens are revoked. Once the access token here then expires, the next API call tries to refresh and the server refuses. That refusal probably does not reach the caller as the invalid-token error today, and the local session may stay in place. The caller should instead get an `InvalidTokenException`, and the session should end, so the app can send the user back to login.

When an API call finds the access token expired, the client refreshes first. A refusal from the server on that refresh seems to get lost along the way. It probably comes back as a generic or service-unavailable failure, so callers cannot tell "your session is gone" from "the backend is down". I need to follow the refresh path through `AuthorizationProvider` and `RemoteRepository`. When the server rejects the refresh token, the error that reaches the `RestCallback` should be `InvalidTokenException`, and the stored authorization should be cleared. The existing distinction has to stay: a network error or a 5xx during refresh must still not log the user out or be reported as an invalid token. Otherwise a brief outage would sign everyone out.

The test should pin down the real sequence. I seed the fake backend with a refresh token `r-test` for `u-1001`, log in with `fetchAuthToken`, and install the result with `setCurrentAuthorization`. Then I mark every refresh token in the backend state as revoked, to mimic a sign-out elsewhere, and push `accessTokenExpiration` into the past so the next call must refresh. A `fetchSettings` call should fail with `InvalidTokenException`, and the assert message should carry the actual error for diagnosis. The end of the session may happen asynchronously, so I wait with `until` for `currentAuthorization` to become null rather than checking it immediately.